On the add-card screen, scanning a number that belongs to no program shows "card not found". After that, the scanner ignores every further code, even a valid referral link from a friend. After a refusal, the scanner should accept the next scan, so the user can keep trying without leaving the screen.

Today AddCardFragment rejects any card number that doesn't contain the program prefix "2042" and shows message_card_not_found. The scan fragment has already flagged a QR as detected, and nothing clears that flag on this path, so every later delivery is dropped. The obvious fix is to call scanFragment.resetQrDetected() right after showing the message. That fails because the scanner marks the code as taken only after the result listener returns, which would undo a reset made inside the listener. I'll post the reset with view?.post, so it runs after the scanner finishes. I'll also add a comment explaining why it is posted, so nobody "simplifies" it back. The view?. guard covers the case where the view is already gone.

The success branch keeps its current flow. The test needs to pin down the sequence. First, deliver a bare number like "1234567890" and wait for the not-found toast. Then deliver a referral link containing the friend's card. The second deliver must return true, and CardDetailFragment must become the current screen.